The task that loads the camera list and groups still uses the old loading and post-load calls. On HemuPro it reloads from the page's focus list, not the user's cameras. It also refreshes the layout and starts device sync differently from the other camera-loading tasks. It should load and refresh the same way they do, so that the main list is consistent across products.

Right now loadCameraListAndGroups branches on AppConfig.productType. HemuPro calls mCameraCache.reloadWith(mFocusList), and every other product calls reloadAll(). Both then read getCameras(). After loading, the task runs updateLayout(). When AppConfig.groupSupported is set it calls startDeviceSync(). The sibling CamerasLoadTask now loads through the cache's loadHemuSmbCameras with the page's mUsername for HemuPro and loadCamerasFromServer for the rest. The focus cameras get their own path: LoadCamerasTask, built from a LoadCameraRunnable, loads the special cameras and refreshes mFocusCameraListView. So this task should load the full user list, not the focus list. I switch it to the same cache calls. For post-load, I use updateNoFollowedView and startBackgroundTask, keeping the groupSupported guard and the order after the slots, firmware check and preview update.

The comment above the branch still says HemuPro reloads with the focus list, so it probably needs rewording. The return value of loadCamerasFromServer is ignored here, unlike in the refresh tasks; that also needs a look. A test should check three things: each product branch calls the right cache method, with mUsername on HemuPro; updateNoFollowedView runs after a successful load; and startBackgroundTask runs only when groups are supported.